The old discovery screen's fragment does not line up with the rest of the project. It uses a tab type, a title-list type, a fragment transaction class and a transaction method whose names are unclear, and it sets a `priority` field on the recommend fragment. Tab switching needs to work with the types and calls the project actually uses. That means hiding the current child fragment, showing the chosen one, and creating the two recommend variants with the correct show-type setting. This keeps the screen building and keeps positions 1 and 2 showing different content.

Right now this fragment imports `MyTab` and takes a `MyTab` from `tabLayout.newTab()`. It declares `tabTitles` as a `StudyTypeList`. When switching, it hides the old child by calling `t.g(currentFragment)` on a transaction from `NumberFormatter.newTransaction`. When showing an already-added child, it builds the transaction another way, with `new androidx.fragment.app.a_2(childFragmentManager)`. It tells the two `FriendCommunityRecommendFragment` instances apart by assigning a public `priority` boolean. These names are unclear, and the two transaction paths don't match each other. That is most likely why the file is out of step with the surrounding code.

My plan is to use the names the rest of the project already exposes. The tab becomes `Tab`. The hide step calls `hide` on the `FragmentTransaction`. The show path gets its transaction from the same `NumberFormatter.newTransaction(childFragmentManager, childFragmentManager)` helper the hide path uses, so both ends of a switch go through one route. I'll drop the `priority` field assignment and call `setIsShowType(false)` and `setIsShowType(true)` instead. That matches the comment's intent: positions 1 and 2 share a class and differ only in a flag set once at creation. I'll reword the comment to say "show-type flag" so it describes the real mechanism. For `tabTitles` I'll use a plain `java.util.List<String>` rather than a bespoke list type, since the titles feed tab text views. I still need to check where `tabTitles` is filled and read, to be sure the values really are strings. I also need to confirm that `MyTabLayout.newTab()` returns `Tab` and that `Tab` has `customView` and `updateView()`.

Some behaviour has to stay the same. The hide step still runs only when `currentFragment` is non-null. The show branch is still chosen by `currentFragment.isAdded()`, with the other branch adding into the container. Each recommend variant is still created lazily, once, and cached in its own field, so the flag is never changed on a live instance. The commits keep using `commitAllowingStateLoss`. The note that only the first tab gets `true` as the second argument is unaffected. I'm also leaving `MyTabLayout` itself alone.

A test should pin down a few things. Switching from one tab to another hides the previous child and shows the target. Returning to an already-added tab shows it rather than adding it again. The position-1 fragment is created with show-type false and the position-2 fragment with true, and each is created only once across repeated switches.